The account data source interface has generic method names like fetchDetails, fetchByKey and fetchSummary, which hide what each call actually does (partner search, partner delete, logout, and so on). Callers are hard to read and easy to misuse. The methods should be named for the operation each one performs.

Today AccountSettingsImpl loads connected merchants by calling dataSource.fetchDetails(request) and disconnects a merchant by calling dataSource.fetchByKey(id). In AccountRepository, those methods post the partner search body and issue the partner DELETE. The names say nothing about that. The same goes for fetchSummary (logout), fetchByCode (file lookup by uuid), fetchFiltered (upload), fetchByName (categories by language) and fetchByPhone (profile layout by language). The interface parameters are named p0, which makes it worse. I'll rename every method on FlowDataSource to match its request and give the parameters real names. Return types and nullability stay as they are. This keeps the change a pure rename, with no behaviour change. It is a rename rather than wrapping the old names in new ones, because keeping both sets would leave the misleading names in place.

Every implementer and caller has to follow. That means AccountRepository's overrides and the KDoc there that refers to fetchSummary, AccountSettingsImpl, the view model sign-out, the avatar loader, the menu loader, and the repository tests. Any other callers probably need a look too. The unchecked casts to BaseResponseModel types stay as they are. The existing tests already cover the key behaviours under the new names: a search after logout gets access_denied, an uploaded file reads back as image/png, and a failed upload carries "Invalid image file".